The Runnables that WebViewDeferredTask posts back to the UI thread have names that say nothing about what they do. Examples are PlatformLogEventBuffer, ApplicationLifecycleDispatcher and HashResult. Anyone reading the image-download or NFC-write paths has to open each class to learn its job. The names should describe the behaviour.

On the image-download path, WebViewDeferredTask catches an exception and posts a PlatformLogEventBuffer to the UI thread. That class closes the progress dialog and reports the error. On the NFC path, a successful write posts an ApplicationLifecycleDispatcher, which is an ActivityTask that tells the page about it. A failed write posts a HashResult, an ErrorNotifyTask that carries the DOM error name and message from describeError. None of these names matches what the class does, which makes the call sites misleading.

I'm renaming the three classes to ImageDownloadFailedTask, NfcWriteDoneTask and NfcWriteErrorTask. Constructor signatures and arguments stay as they are, so the kind indices (3 and 0), displayName as the request id, and the errorMsg/errorType order are unchanged. Only the names at the call sites change. I still need to search the project for any other references to the old names. No behaviour changes, so a compile plus the existing NFC and download flows should be enough to confirm it.